The JSON response callbacks extend an opaque base type, `qj.b`. They read the response body through a `body()` accessor call. The callbacks should build against the real OkHttpUtils `Callback` base class and the current OkHttp `Response` API, where `body` is a property. Parsing behaviour should stay the same.

Today GsonObjectCallback extends `qj.b<T>`. It is unclear what that name refers to. Its `parseNetworkResponse` reads the body with `response?.body()!!.string()` and then builds a `JSONObject` from that text. JsonObjectCallback and CodeDataCallback follow the same pattern, so all three need the same fix. I want the superclass named in full as `com.zhy.http.okhttp.callback.Callback<T>`, and the body read through the property form `response?.body`. That form fits OkHttp's Kotlin API, where `body` is a property rather than a method. Probably the build dependency on the OkHttp version has to line up with this, and that still needs a look.

I keep the `!!` here, so a null response or body still throws, as the KDoc says. I am not reworking error handling; that would go beyond this change. The same holds for the body being read only once. A test should feed a canned `Response` with `{"code":"200","data":{...}}` and check that the parsed data matches what came before. A second test should check that a null body still throws.